The album's shared photo list in MyApplication is cleared and refilled from a background scan thread, while the album screen probably reads the same list on the UI thread. While a rescan is running, the UI can see an empty or half-filled list, or hit a concurrent-modification or adapter inconsistency crash. The shared list should change only on the main thread, in one step, with the "first" placeholder still at index 0.

Right now loadFile() starts a new thread that calls SuizhenUtil.getPhotoThumbnail, then clears MyApplication.instance.dataList, adds "first", and adds the filtered paths from listAllfileByPath, all on that worker thread. The scan is slow. Meanwhile the adapter behind AlbumUpdateActivity probably reads dataList on the UI thread. So the list is cleared early and refilled late, and the UI can see it in between, or read it while it is being changed.

I'll keep the scan on the worker but build the result into a local ArrayList. That list is seeded with "first" so the placeholder contract holds even when tmpList is null. Then I post one clear-and-addAll to the main looper through a Handler. Synchronizing on dataList is another option, but it wouldn't help adapters that iterate without the lock, and it wouldn't fit Android's single-thread UI model. One side effect: any caller that expects dataList to be filled right after loadFile() returns still won't get that, and may now see the update one message later. Those callers, and whether anyone calls notifyDataSetChanged, still need a look. A test should check that, after the main looper drains, index 0 is "first" even when no thumbnails exist, and that the list is never empty while the scan is still running.